Apps marked as hidden still appear in the app drawer. Hiding or unhiding an app does not show up when the drawer is opened again, because the pages are only filled the first time. Folders created in the drawer are typed as generic launcher folders rather than drawer folders. Page scrolling also commits its new page only when the animation finishes, so the drawer's idea of the current page lags behind. The wanted outcome: hidden apps never take a drawer slot, the other apps close up with no gaps, every opening reflects the current hide state, and drawer folders are recorded as drawer folders.

`refreshLayout` walks `pager.getItems()` and puts item `i` on `getPage(i)`, with no regard to the app's hide state. A hidden app therefore keeps its slot like any other icon. `prepareShow` calls `refreshLayout` only when `pages` is empty, so after the first opening the drawer keeps its old arrangement. Any later change to which apps are hidden stays invisible until the pages are dropped some other way. Fixing only the filter would not be enough. The refill has to run on every show for the filter to matter.

In the loop I skip any `AppInfo` whose `getShortcutInfo().isHide` is set. I also keep a separate running index for placement, so the remaining apps pack tightly instead of leaving a hole where the hidden one would have gone. Non-app items such as folders are never skipped. I am not sure what happens to the parent of a skipped item. The clearing loop at the top of `refreshLayout` probably takes every child off the pages, so a hidden item should end up detached, but that still needs a check. `slotIndexes` may also still hold an entry for a hidden item from an earlier layout. Whoever reads that map should be checked so a stale slot is not reused. Running `refreshLayout` on every `prepareShow` costs a full relayout each time the drawer opens. I accept that, because input is disabled until `completeShow` anyway.

`createFolder` builds a `LauncherFolder3DInfo`. The drawer has its own folder info type, `LauncherDrawerFolder3DInfo`, and I construct that one with `true`. Folders born in the drawer are then persisted and treated as drawer folders rather than desktop ones. How the flag is interpreted is defined by that type, and I should confirm there that `true` means what I intend.

In the scroll animation listener, the block that clears `scrolling`, sets `activeIndex = target` and calls `setScroll(target)` sits in `onEnd`. Until the animation finishes, `activeIndex` points at the old page, so anything that reads it mid-scroll works on the wrong page. Moving the block to `onBegin` commits the target as soon as the move starts. I need to watch whether calling `setScroll(target)` at the start fights the running animation or makes it jump. That depends on how `setScroll` and the animation interact, which I still have to verify.

Two cleanups go with this. Every caller of `moveToCell` passes `animate = true`, so the flag and its immediate-placement branch are dead. I drop the parameter and always tween with `TweenEase.EASE_OUT` over 250 ms. `getPanel()` is no longer wanted on `DrawerScreen`. Before removing it I have to search the project for remaining callers, since other files that reach the panel through it would stop compiling.

A test should pin down several things. With some apps flagged `isHide`, none of them lands on any page, and the visible apps fill consecutive slots starting at page zero. Toggling `isHide` and calling `prepareShow` again changes the arrangement accordingly. A folder made by `createFolder` carries the drawer folder info. After a page scroll starts, `activeIndex` already equals the target.